The VIP search screen's view-lookup helpers (top layout, close image, search layout, category and patent names, and the pull-to-refresh list) still resolve their ids through the VipResources.IdRes table, not through the ids the Android build generates for our layouts. Other VIP view helpers are moving off that table too. If the table drifts from the real layout ids, these helpers can look up the wrong view or none at all. The helpers should find their views by the layout's generated resource ids, with the same signatures, return types and failure behaviour as today.

Every helper in this class calls findCachedView on a ViewFinder2. It passes the container as both the finder and the view to search, plus an id and the expected view class. There are three variants per view. The "InContainer" one takes a ViewFinder2 directly. The Activity and Fragment variants run Intrinsics.checkNotNullParameter and then cast the receiver to ViewFinder2. All of them take the id from VipResources.IdRes: top_layout, vip_close_image, vip_search_layout, category_name, patent_name and ptr_load_more_recyclerview.

The trouble is that second source of ids. The layouts declare these ids, and the build generates R.id from those declarations, so R.id is the set that stays in step with the XML. VipResources.IdRes is a parallel table, and keeping it in sync is a manual job. Sibling helper classes are being pointed at R.id in the same pass: VipCategoryItemKt, VipPayCancelToastViewsKt, VipBannerViewsKt and VipGuideViewKt. If this class keeps using the old table, it is the one that can silently drift.

The fix is mechanical. I point each of the eighteen id references at R.id under the same name and drop the VipResources import, which nothing else here needs. The other approach the code invites is to keep VipResources and make its IdRes entries alias R.id. That still leaves two names for each id, and the siblings are going directly to R.id, so I would rather match them. I need to confirm that R resolves in this file without a new import. It probably does, through the package, but I have to check the package against the module's namespace. I also need to check that every one of these six names exists in R.id and names the intended view.

Behaviour should otherwise stay the same. The null checks, the casts to ViewFinder2 and the ClassCastException for an Activity or Fragment that does not implement it are all untouched. So are the expected classes passed to findCachedView. The category_name id is expected as a VipCategoryTextView here but as a plain TextView in VipCategoryItemKt. That works only if VipCategoryTextView is a TextView subclass, which it probably is, and only if the layout behind this screen declares the custom class. The same applies to patent_name, and to ptr_load_more_recyclerview, which must be a PtrLoadMoreRecyclerView and not a plain RecyclerView. Any id in R.id that shares a name but sits in a different layout is worth a glance, because R.id values are global and lookups are scoped only by the container that gets searched.

Beyond this file, the untouched VIP view helpers still need a look for VipResources.IdRes references, along with comments that name that table. Once nothing reads IdRes, VipResources itself can be reviewed for removal, but I will not assume it is unused until I have searched the project.

For tests, an instrumented or Robolectric test should inflate the VIP search layout inside a host that implements ViewFinder2. For each of the six views, it should check that the container, Activity and Fragment variants all return a non-null view of the expected class, and that the result is the same instance as a direct findViewById with R.id. A second case should pass an Activity or Fragment that does not implement ViewFinder2 and assert that the ClassCastException is still thrown, so the behaviour stays exactly as before.